The signing API still uses placeholder-style method names: the `Signer` interface exposes `getPublicKey2()`, and `KeyStoreSigner` has a private `getPrivateKey2`. Callers and tests have to use these awkward names. The public key accessor should be called `getPublicKey()` everywhere, with the private helper named to match, and behaviour left as it is.

Right now `Signer` declares `getPublicKey2()`, and its default `a()` simply delegates to it. `KeyStoreSigner` implements that method, and inside `sign` it calls a private `getPrivateKey2(context)` twice: once for the null check and once to get the key it signs with. The "2" suffix means nothing and is confusing. Nothing in these classes defines a competing `getPublicKey` or `getPrivateKey` that the suffix would need to avoid, so the plain names are free here. I'm doing a pure rename. I'm not adding an alias or a deprecated bridge method, because the interface seems to be internal and keeping two names would leave the confusion in place.

The rename has to happen together in the interface declaration, in the default `a()`, in the `KeyStoreSigner` override, and in both call sites in `sign`. The test `deviceKeysFailOnTheHiddenKeyStoreType` calls the accessor directly, so it must switch to `getPublicKey()`. Any other `Signer` implementations or callers elsewhere in the project still need a search, since they would stop compiling. The existing test should still show that `sign` and `getPublicKey()` return null, and that `verify` returns false, when the key store type is unavailable.